Tests that wait for a snackbar message only wait until its text appears, then move on at once. A later action can show a second snackbar over the first. The queued one can then be lost and never appear, so tests fail at random depending on garbage collection. Tests should wait until the message has been seen and the snackbar has gone before they continue.

Today each test checks for a message with its own runUntil call on KioskHost.visibleTexts, with limits of 3000, 5000 or 10000 ms. As soon as the text is visible the test goes on and often triggers another snackbar. Material's snackbar manager holds the waiting snackbar's callback only weakly. So a snackbar queued behind one still on screen can be collected and never show. A test that then waits for that message hangs or fails, and only now and then. The fix is to let the shown snackbar run out, as a user would, before the next one is triggered. I'll add one shared helper to KioskHost that first waits for the message, up to 10000 ms. It then waits until no Snackbar.SnackbarLayout is left in the activity's decor view. I find that with a recursive walk over the ViewGroup children.

Keeping references to snackbars is not an option, because the app creates them. Looking for the layout view type works no matter who made the snackbar. One edge case is a message that isn't a snackbar at all: the second wait then returns at once, if no other snackbar is on screen, so calls that only check text still work. In AccountTest the check for the emptied code field has to be its own runUntil call, made before the message is awaited. Every caller moves over to the shared helper.